Intent extra keys and action strings such as "com.melvozo.mall.intent.extra.EVENT" are typed out as literals in many activities. A single mistyped or drifting copy would quietly break the hand-off between screens. These keys should live in one shared place that senders and receivers both use.

In EventDetailsActivity, the branch that opens ApplyEventActivity puts the Event under the hard-coded key "com.melvozo.mall.intent.extra.EVENT". The same pattern is repeated for LIVING, BUSINESS, HOUSE and GROUPBUY objects, for the user-update broadcast action, and for the "user_id" preference key. Each sender and receiver keeps its own copy of the string. If one of them differs by a character, getSerializableExtra returns null and the screen silently finishes. I'll refer to shared constants in the existing com.melvozo.mall.Globals class, here EXTRA_EVENT_OBJECT. I'm using that class rather than adding per-activity constants because the keys cross between activities.

The constant's value must stay byte-for-byte identical to the old literal, so the extra still matches while other files move over. ApplyEventActivity's read of the event still needs checking, so it uses the same constant. A test should start ApplyEventActivity through this path and confirm the Event arrives non-null.